Opening search or one of the sliding panels over the main screen is unreliable. The step that puts the new screen on top of the main content uses its own frame wait and transaction helpers instead of the standard coroutine and fragment-manager APIs. It decides whether to fade out the current screen by asking whether back is allowed, not whether the player is showing. Its check for a screen owned by a different fragment manager is hard to follow. MainActivity also cannot launch it as a plain coroutine block. The screen should appear one frame after the request, layered over the main content with a fade, and the previous screen should be hidden in the same step.

Right now `HideFragmentAction` is a class with a suspend `invoke()` operator. It first waits through `AndroidScopes.awaitFrame` with a set of zero arguments and an `OpcodeDispatcher`, a form that is unclear to me. Then, when not animated, it looks up the player fragment and checks `uiMode.isActive`, hides the player, and sets a fade transition on the incoming fragment. After that it builds a `FragmentTransaction` around `getTransactionHost()` with reordering allowed. If the action is not animated and `isBackAllowed(false)` is false, it gives the current fragment a fade, and either adds a `StateHolder(4, current)` or warns and returns out of the `let`, so nothing is committed. Finally it calls `replace(containerId, fragment, tag, 1)`, clears a transition listener and calls `commit(true, true)`. The numeric arguments 4 and 1 and the two booleans carry meaning I cannot read from the names.

The main problem is the condition for fading out the current screen. Whether back is allowed is the wrong question. What matters is whether a player is on screen, because a visible player is already hidden in the unanimated branch. The ownership check compares the fragment's manager against `host`, which is the manager this transaction uses. I want one helper, `isPlayerActive(false)`, for both the player check and the hide decision.

I'll rebuild the body on standard APIs: kotlinx `awaitFrame()`, `supportFragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `hide(current)`, `add(containerId, fragment, tag)`, and a plain `commit()`. On the incoming fragment I'll use `setEnterTransition`, and on the outgoing one `setExitTransition`. I'm choosing `add` over `replace` on purpose, so the screen layers over the main content and the previous screen is only hidden. The ownership guard becomes `current.isAdded && current.parentFragmentManager !== manager`. In that case it logs through `Logger2.error` with the fragment in the message and returns before committing, which keeps the old behaviour of committing nothing. I'm not keeping the custom transaction wrapper, because every operation it gives me maps onto the support library. MainActivity launches this as a coroutine block, so the class should be a `suspend (CoroutineScope) -> Unit`. I'll also add a secondary constructor that takes and ignores a completion argument. The launch sites in MainActivity, and `isPlayerActive` if it does not exist yet, still need a look.

Tests should cover several cases. An unanimated call with a player active hides the player and does not hide the current screen. With no player, the current screen gets the fade exit and is hidden in the same transaction as the add. An animated call adds the fragment under the given tag without touching the current screen. A current fragment added to another manager leads to no commit at all. The add should happen only after a frame has passed.